Every report and search screen has its own pair of listener classes for the toolbar back arrow and for list item taps: SearchNavigationClickListener and SearchItemClickListener here, and Report-, TransId- and Refund-prefixed copies elsewhere. The copies appear to do the same job, so a fix to back navigation or item taps has to be repeated in each. The screens should share one back-navigation listener and one item-tap listener. Separately, the list's fade-in should take 500 ms, not start 500 ms late.

Right now the search-by-account screen wires the toolbar navigation to a SearchNavigationClickListener and the sticky list to a SearchItemClickListener, both built with `this`. The transaction report, retailer-wise, transaction-ID and refund report screens each do the same thing with their own classes, except that the transaction report and retailer-wise screens share ReportItemClickListener. As far as I can tell these only forward the event back to the owning activity, so I'm replacing them with one shared BackClickListener and one shared ActivityItemClickListener. I still need to check each old class and confirm none of them does anything screen-specific, such as clearing a search before going back. The text watchers and refresh listeners look more tied to each screen, so I'm leaving those per-screen for now rather than widening the change.

The other fix concerns the AlphaInAnimationAdapter and its StickyListHeadersAdapterDecorator wrapper. Both layers currently call setInitialDelayMillis(500), which makes rows wait half a second before the fade starts. What I want is a 500 ms fade with no added wait, so both layers should call setAnimationDurationMillis(500). Both must change together; if only one does, the inner and outer animators won't match. I'm also updating the comments in the other screens that still say "start animating after 500 ms".

Because the new listeners replace several per-screen classes, every activity that imported the old names has to switch in the same change. Afterwards I need to confirm the old classes have no remaining users before deleting them. For tests, I want to check that the back arrow finishes or navigates the same way on each screen, that tapping an item still goes to the right detail, and that the animator reports a 500 ms duration rather than a 500 ms delay.